The picture selector's result handler collects the chosen media paths, preferring the compressed path over the real path, and then discards them. The caller never receives the selection. Callers need the resulting path list handed back to them so that picked images can actually be used.

Today PictureSelectorHelper$5 has a no-argument constructor. Its onResult walks the LocalMedia results and adds the compressed path when there is one, otherwise the real path. Cut paths are never considered. It then builds pathList and returns without doing anything with it. An empty result returns early, and onCancel does nothing. The paths are computed but never delivered anywhere.

I'll have the constructor take a PictureSelectorHelper.OnResultCompleteListener and store it in a final field. onResult will then pass pathList to it once the loop finishes. Passing the listener in at construction fits how the anonymous-style class is created, and keeps one listener bound to one selection. I'll leave the early return on an empty result as it is, so the callback isn't invoked then, and I'll note this in the doc comment. Cancel likewise stays silent. Every place that constructs this class probably needs to pass a listener now, and I should check those sites. A test should pin down that the compressed path wins when present and the real path is used otherwise. It should also check that the listener receives exactly that list, and that empty results and cancel never call it.